Tapping the detail link on an astrologer in the select-astrologer list should open that astrologer's detail screen. The screen should show the astrologer's full name, a list of package cards and a list of tags. Nothing checks this path today, so the screen could break without anyone noticing. An instrumented test is wanted that walks this flow and fails if any of those parts stays empty.

The test class only reaches the astrologer RecyclerView through astrologerList. That helper pulls the current fragment's view and looks up R.id.selectTeldetraRl, returning null while there is no fragment or root yet. I need the same null-tolerant lookup for other ids on the detail screen: recyclerViewPackage, txtViewRalterexName and tagList. So I'll generalise it into a small view(app, id) helper and have astrologerList call it. That beats a near-duplicate helper for each screen. The helper has to keep returning null instead of throwing, because waitFor polls it before the detail fragment has inflated.

The new test opens the first question type and clicks textViewDetail on the first holder. It waits for the destination to be "selectTeldetraDetailFragment", then waits until the package list exists and has children. Packages are filled in asynchronously: TeldetraDetailObserver sets the adapter when the paywall state arrives as TypedSuccess. The name must contain a space, since it now comes from getNameSurname, and the tags adapter must have at least one item. The assertion messages dump app.texts() so failures are readable. This needs the detail fragment, the package adapter and the package view holder moved onto the generated bindings, which the other files handle.